When getSteps is given a range that starts partway through a local day, the daily step totals come out in slices that begin at that start time rather than at midnight. The first day loses steps taken earlier that day, and later buckets straddle two calendar dates. Each reported day should cover one whole local date, so totals match the date they are labelled with.

Right now the aggregateGroupByPeriod request turns `from` into a device-local LocalDateTime and slices with Period.ofDays(1). Slicing starts at that exact time, not at midnight, as the comment says: 22:00Z in a UTC+3 zone gives buckets starting at 01:00 local. Any start later than local midnight shifts every slice, so a bucket's steps spill across two dates. The fix is to take the start's LocalDate and use atStartOfDay(), so slices line up with local days. I'm leaving `to` as a LocalDateTime. Snapping it to midnight as well would drop the partial current day, which callers probably want. I also rewrite the comment so it describes the new behaviour. The date-only input case that returns no days goes through some other path, and I don't expect this to affect it.

For the test, I feed a start at local midnight of the 10th and a start at 06:00 of the 10th, with the same end. Both must give 1500 for 2026-12-10 and 2000 for 2026-12-12. That 1500 is the 1000 at 00:00 plus the 500 at 23:00. With the old code, a 06:00 start would miss the midnight record. I'll loop over both `from` values in HealthConnectJobsTest.